The composable lambdas in ComposableHolder call the composer through one- and two-letter method names: R, a0, q, U and f. Anyone reading or changing this rendering code has to guess what each call does. Other composable files are moving to descriptive composer method names. This file should do the same, so the group, skip and change-tracking logic can be read directly, and it must behave exactly as before.

Both branches of ComposableHolder begin the same way. They check whether the lambda should run with R, using the low flag bit plus a mask test: intValue & 17 against 16 in the first branch, i2 & 19 against 18 in the second. If it runs, the first branch opens a replace group with a0 using one of two keys, -681596616 when content is null and -681596615 otherwise, and closes it with q(false). If it does not run, it calls U. The second branch also folds composer2.f(playbackController) into i2, adding 4 when changed and 2 when not. These names match shouldExecute, startReplaceGroup, endGroup, skipToGroupEnd and changed, which the other files already use on ComposerAdapter.

I am renaming call sites only. The group keys, masks, bit arithmetic and the (i2 << 3) & 112 argument stay exactly as they are. Changing any of them would alter group identity or skipping, so renaming is the only safe scope. The ComposerAdapter methods themselves already carry these names, as the other files' callers show. Compiling is the main check. A composition test should confirm that both content branches still render, and that a null content recomposes without error.